Resizing a bounded queue after it has wrapped around, or after it already holds more items than the new size, can leave its elements out of order or drop the wrong ones. Resizing should keep insertion order and, when shrinking, keep only the newest items.

The queue is bounded: pushing beyond capacity drops the oldest entry, so a queue of size 4 that receives "0" to "5" should hold "2" to "5". I suspect setSize copies the backing storage from index zero instead of from the current head. Once the head has moved past the start, that copy scrambles the order or keeps stale slots. Shrinking has a second risk: it has to discard the oldest items, not the newest. After the resize, the queue's internal positions must also be consistent, so that the next push goes to the right place and evicts the right element.

The fix probably belongs in Queue itself, with setSize rebuilding from elements() order, but I still need to check that code. The test should cover both directions. First, grow a wrapped queue of size 4 to 10, push one more item, and expect "2" to "6". Second, shrink a queue of size 6 holding "0" to "4" down to 2 and expect "3" and "4". Then push "5" and expect "4" and "5", which confirms that eviction still works correctly after the shrink.